The dialog listener in RequestSubTabFragment that handles the click on the app-popup cancel dialog is named RequestDialogListener2. The name says nothing about its purpose, so readers cannot tell what it does. It should get a descriptive name that matches the click handling it delegates to.

RequestSubTabFragment builds a popup with the notification_use_app_popup_accept button text. It hands the popup a static nested class, RequestDialogListener2, which holds the fragment, the EmoticonData and a ToggleCallback. Its onClick forwards everything to handleAppPopupCancelClick. The numbered suffix only says it is a second request listener, which is misleading next to the other listeners. The name AppPopupCancelDialogListener mirrors the handler it calls, so I'll use that. A standalone listener class built around MessageBoxFragment also carries the old name and is being renamed to AppPopupCancelDialogListener in the same effort, so the naming stays consistent.

This is a pure rename: the fields, the constructor parameters and the onClick delegation stay the same. I rename the nested class and its constructor, and update the one construction site. I still need to search the project for any other references to the nested name. The two classes share a simple name but live in different scopes. The nested one is always referenced from inside the fragment, so it probably resolves to its own class, but any import of the top-level class into this file needs checking. No behaviour changes, so an existing click test only needs to keep passing. It should confirm that clicking still reaches handleAppPopupCancelClick with the same request and callback.